Clean up `BinaryField113Element` so `square()` and `squareN()` stop casting arguments to `long[]` when they already are `long[]`. These redundant casts clutter the arithmetic code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In `square()` I allocate `z` and `T` as local `long[]` arrays and pass `T`, along with the field `x`, to `BitInterleave.squareExpand` with explicit `(long[])` casts. In `squareN()` I do the same for `x` and `z` when calling `BinaryField113Ops.squareN`. The locals are plainly declared `long[]`. `x` is probably a `long[]` field too, since the constructor is handed a `long[]`, but I should confirm its declared type before treating its cast as a no-op. If `x` were declared more loosely, say as `Object`, dropping its cast would not compile. So the cast on `x` is the one that needs checking, not the ones on the locals.

Once that is confirmed, removing the casts changes nothing at runtime, because a cast to an array's own type is an identity. Other methods in the class may hold similar casts, so I should scan them. No new test is needed. The existing square and squareN tests should still pass unchanged, and a clean compile with no new warnings is the main check.